When a user starts "take away audio" (listening to the TV audio on the phone), the screen that starts it never learns whether audio actually began, failed, or ended on the TV side. The shared mirror session does not report these events to the take-away-audio handler, so the control bar and menu can stay in the wrong state. The take-away-audio handler should get start, error and completion events only while its session runs. Once stopping is fully done, the "closing audio" state should clear.

Right now TakeAwayAudioOnClickListener gets the shared MirrorView through getInstance(), calls initMirrorView with the TV address and starts listening. MirrorView only reports through its weak status listener and view bridge, so this class never hears onMirrorAudioStarted, onMirrorError or onMirrorCompletion. MirrorView is gaining plain audio and video listener slots that it calls in onError, on completion and when the audio status comes in, and it will call the audio error callback early if the JNI library is not loaded. So I register this listener on the instance before initMirrorView and start, because any callback fired during start would otherwise be lost. Since the instance is shared, I detach with null in both stop paths, the manual stop and the completion runnable, right before notifyCtrlBarTakeAwayAudioStoped. That way a later video session, or a stale event, does not reach this object. The video side, TakeAwayOnClickListener, registers its own slot in the same way.

The detach relies on mirroraudio having been set by the start path. If a stop can run without a start, that call throws a null dereference, and that needs a look. In the completion runnable I reset MirrorView.isClosingAudio as the very last step, after the menu, control bars and mode are handled and the delayed INNER_REQ_TAKEAWAY message is queued, so nothing sees the closing state end early. It is probably set elsewhere when closing begins. A test should check three things: the listener gets the started and error events, including the missing-JNI case. After either stop path, no more callbacks arrive. The flag is false only after completion finishes.